Several fields on GameLevel have names that hide what they hold, and code that reads them is hard to follow. The field that gives the followed soldier, the camera position and the zoom factor is called `engine`. The list of teams is called `layers`. The object that owns the music player is called `statusReporter`. Tests and game logic such as the aiming code all read these fields, and each time the reader has to work out what is meant. The fields should carry names that say what they are. Every caller, the tests included, should use those names, and behaviour should stay exactly the same.

The controls tests reach into `level.engine` for everything camera-related. They call `getFollowedSoldier()` to learn whose turn it is. They call `l()` and `m()` for the view centre, which the glide, drag and pan assertions compare against the soldier's `c_()`/`j_()`, against `W / 2` and `H / 2`, and against shifted values. They also call `getZoomFactor()` for the pinch checks. The object plainly acts as the camera, so `engine` is misleading. Someone reading `level.engine.l()` would not guess it gives a camera x coordinate.

The same naming problem shows up elsewhere on GameLevel. `layers` is a list of WeaponType that the multiplayer and turn-rule tests treat as teams. They iterate it to find which team contains the followed soldier, check its size after a team is wiped out, and read `layers.get(1).get(0)` as an enemy. `statusReporter` is what holds `musicPlayer`, so it is really a sound manager. I plan to rename these three fields to `camera`, `teams` and `soundManager`. Call sites then read as what they do.

I considered some alternatives. One is to add accessor methods with good names and leave the fields alone. That keeps two names for one thing, and the tests already touch the fields directly. Another is to rename the type behind `engine`. That is a bigger and separate job, and the accessor calls here (`l()`, `m()`, `getZoomFactor()`, `getFollowedSoldier()`) can stay as they are. A plain field rename has the smallest footprint and does not touch behaviour. I am leaving the oddly named `WeaponType` element type and the `units` field alone for now. Renaming `layers` does not require touching them.

Because this is a pure rename, the compiler finds every reference. After renaming the fields on GameLevel, I need to update all readers. On the production side that includes AimUpdateHandler, which reads the followed soldier and passes the team list to `RandomUtil.unitsExcept`, and AimController's `recordHit`, which loops over teams and skips the shooter's own team. On the test side it covers the controls, multiplayer, start, menus and turn-rules tests. There are probably other readers in the scene, turret or result handling, and the build will flag them. Reflection is the one risk a compile does not catch. The controls test fetches `panelSmall` by name through `field(...)`, but that is a GameScene field and is not being renamed. Before finishing I should still search for string lookups of `engine`, `layers` or `statusReporter`.

I see no edge cases in logic, since no value or condition changes. The loop in `startLevel` still polls up to 50 times at 0.1 s until a soldier is followed. The drag assertions keep their 0.5 tolerance. The zoom bounds (above 1.5 and below 1.9 after zooming in, above 0.67 and below 0.8 after zooming out) stay the same.

For verification, the existing tests are the right guard. The camera-glide, pan-with-parallax, pre-turn drag, pinch-zoom and no-multitouch tests exercise the renamed camera field. The multiplayer and turn-rule tests cover the team list, including removing a team when all its soldiers die and detecting a draw when the list is empty. The menu and start tests cover the music player through the sound manager. If all of them pass unchanged apart from the field names, the rename has kept behaviour intact.